The action banner ad should appear on the app manager screen, but that screen only accepts a custom container type that the ad loader probably never caches. The banner is likely discarded and no show is recorded. The loaded banner should be displayed and counted.

Today, when an AdLoadEvent.Loaded arrives, AppManagerActivity takes the ad from AdManager.AdDataStore. It only uses the ad if it is an AdContainerView: it calls show(), casts it to View, swaps it into binding.adLayout and records the show. Any other type is silently dropped. The banner path in AdLoader creates a Google AdView, pauses it right away, and on onAdLoaded stores that view itself in AdDataStore. That type check therefore probably never matches, so the screen shows nothing. JunkActivity has the same problem and gets the same fix.

I'll check for AdView instead of keeping a wrapper that the loader doesn't produce. Because the loader pauses the view, I'll call resume() before attaching it, and no View cast is needed. Non-AdView results still fall through without recording a show. A test should assert that the first child of the ad layout is an AdView after the load, matching the existing JunkActivity check.